The profile screen's composable lambda has no branches for indices 8 and 9, so the two list rows meant for those slots never render. One row should use the default list icon with its own label and open its destination when tapped. The other should use its own icon and label and also navigate, but its text should appear in the theme's muted colour so it reads as secondary. Both rows should look and behave like the other profile list items, and both should skip work when the composer says nothing needs recomposing.

The lambda's invoke switches on an integer index, and each inline case casts obj, obj2 and obj3 to the scope, the Composer and the changed-flags int. Existing cases such as 2 and 27 either inline the rendering or call out to helpers. I see no branch for 8 or 9, so whatever creates this lambda with those indices probably ends up in the default path and draws nothing. I will add both cases inline and follow the pattern already used here. Each one checks composer.shouldExecute(intValue & 1, (intValue & 17) != 16) and otherwise calls skipToGroupEnd. It reads the remembered value, builds a NavLambda over mutableState2 only when that value equals the credentialHelper sentinel, then stores it so the click handler stays the same object across recompositions.

Each row goes through CoroutineLauncher.listItem. Case 8 uses ListUtils.defaultIcon(), string resource 2131690266, NavLambda tag 12, a colour of 0L and the flags 384 and 24. Case 9 uses IconCatalog.icon(), string 2131689930 and tag 19, and passes Theme.colors(composer).textMuted as the colour. Its last argument is 16 instead of 24, which probably tells listItem that the colour is supplied and no default should be used. I want a short comment on that difference so nobody "fixes" it to match the other rows.

Several things still need a look. NavLambda must handle tags 12 and 19 and do the right thing with mutableState2. The code that builds this lambda must really pass indices 8 and 9. The string resources must exist. A test should check that both rows render with the right labels, that tapping each one triggers its navigation, that only the second row uses the muted colour, and that the remembered click handler is reused across recomposition.